The Javadoc comments in the sale item query tests start with page codes such as "P38", "P39" and "P47". These codes mean nothing to a reader. One of them, P47, is even attached to two different features. The comments should name only the feature being tested, in Chinese, followed by the English description. That way they stay readable and do not depend on an outside numbering.

Right now SaleItemQueryTest labels its scenarios with page codes. The class comment says "P38 销售订单商品明细". The purchase-order test says "P39 采购订单推送, P47 订单明细". The service-fee PDF test says "P47 平台服务费导出". These codes probably refer to a page list kept somewhere else, and they add nothing the Chinese feature name does not already say. They are also ambiguous: P47 is used for both 订单明细 and 平台服务费导出. I could fix the numbering so each code is unique, but that still ties the comments to a list readers may not have. It is simpler to drop the codes and keep the feature names along with the English explanation after the colon.

This touches only comments, so test behaviour does not change and no new test is needed. The other test files probably carry the same prefixes and should get the same treatment so the style stays consistent. I still need to check them. I also need to leave each feature name and its description exactly as they are, so the meaning of each comment stays the same.